Callers of the probe factory use method names it does not provide: register, request, send, sendRequest, sendEvent and a static create. Code such as the delayed-rules activation and the China-store lookup cannot build. Make these names work and behave exactly like the existing listen, submit and submitForResponse calls.

ProbeFactory already does this work through getInstance, listen, submitForResponse and submit. The callers use a different vocabulary. DelayedRules, for example, casts the instance to ProbeFactory and calls register with a DelayedRulesCallback, and request with an OptionsHolder callback. Those names do not exist, so the build breaks.

I could rename every call site to the existing methods, but callers are probably spread across several files. Adding thin forwarding methods is smaller and keeps the behaviour in one place. Each new method only delegates. create returns getInstance(). register returns whatever listen returns, a LongHolder. request, send and sendRequest all forward their endpoint, data and callback unchanged to submitForResponse. sendEvent forwards to submit.

These are members of ProbeFactory, not ProbeRegistry, so callers must keep casting; adding them to the interface is a separate question. A test should check that each new method passes its arguments through unchanged. It should also check that register hands back listen's result, and that create returns the same singleton as getInstance.